The hand-written Parcelable creators and wrappers for our search-criteria and paging types depend on opaque identifiers such as `a_2`, `A` and `B` from an unclear `l.a` package. They should use the Parceler runtime's public types directly, so the code is readable and builds against the published library.

Right now `TimingRangeCreator.createFromParcel` passes a fresh `l.a.a_2` to `TimingRange$$Parcelable.read`. That object is the per-parcel identity map: `read` uses it to check whether an id was already seen, to reserve a slot, and to register the new instance before reading the nested `DateRange`. The names `a`, `b` and `c` say nothing about what they do, and I don't want the build to depend on that package. From how `write` and `read` use it, `a_2` behaves like Parceler's `IdentityCollection`. `A` corresponds to `ParcelWrapper` and `B` to `ParcelerRuntimeException`.

I'll map each type and method name as one consistent rename across every creator and `$$Parcelable` class that touches the identity map. That includes `TimingRange`, `DateRange`, `LongRange`, `UnitRange`, `FileModel`, `ProfileResultData` and `PagingInteger`. Each creator still needs a new collection per top-level read so that ids never carry across parcels. This creator needs only its import and constructor changed. A round-trip test should pin down two things: a `TimingRange` whose `DateRange` appears twice is written once and read back as the same instance, and a fresh parcel reads back cleanly.